Generated foreign-key and primary-key names include the schema name when the multiple-catalogs setting is on, and leave it out when only the multiple-schemas setting is on. A driver configured for multiple schemas but a single catalog therefore gets names like PK_Customers_Id for same-named tables in different schemas. Those names can collide, and clients relying on them cannot tell the keys apart. The schema part of these key names should depend on the multiple-schemas setting, just as the catalog part depends on the multiple-catalogs setting.

Both key-name builders, buildPrimaryKeyName and the foreign-key builder just above it, start from a prefix. The PK one starts from "PK". Each then optionally appends the catalog and the schema, followed by the table and, for the PK, the column. Each optional part checks a setting plus a non-empty value. The catalog part correctly checks SettingKey.SupportsMultipleCatalogs. The schema part also checks SupportsMultipleCatalogs, which looks like a copy-paste slip. So the schema appears only when catalogs are enabled, and never when just schemas are.

The fix is to gate the schema segment on SettingKey.SupportsMultipleSchemas in both builders. I could instead include the schema whenever either setting is on, but that would fold unrelated configuration into the name. Mirroring the catalog logic keeps each segment tied to its own setting. Both methods share the same pattern, so I change both together to keep PK and FK naming consistent. I also update the comment in buildPrimaryKeyName to say that both settings must be off for the bare PK_Customers_Id form. I should check for other places that build key names the same way, and for anything that parses these names back apart.

This changes behavior in two cases. Configurations with catalogs on and schemas off stop getting the schema segment. Configurations with schemas on start getting it. Tests should pin down all four combinations of the two settings, using a non-empty catalog and schema. They should also confirm that empty or null schema names add nothing, for both PK and FK names.